The speed scan's second step still reveals a check mark that belongs to the guard and arm screens, so it does not match the speed screen's own layout. When icon 1 finishes, it should show the second Wi-Fi row, so the speed screen's scan runs through its steps properly.

Right now `SpeedWifi2ScanAction.invoke` does four things. It marks `ivWifi1` as finished, makes `wifi1Check` visible, sets `ivWifi2` to the scanning icon, and hands `ivWifi2` and the done step to `startScanAnimation`. `wifi1Check` is a view id from the guard and arm layouts. The speed screen's binding probably uses row containers instead, since its first and done steps are being moved to `llWifi1`, `llWifi2`, `ivLoading`, `tvRestart` and `llScanTip`. I will point this step at `llWifi2` and not add a check mark to the speed layout. The done step already hides `llWifi2`, so showing the same row here keeps the reveal and the hide in one place. I also parameterise the raw `Lambda` as `Lambda<Unit>` so it agrees with `Function0<Unit>`, as the sibling steps do.

`ivWifi1` and `ivWifi2` stay as they are, but I still need to check that they exist in the speed binding. A test should run the chain and pin down four states. After this step, `llWifi2` is visible, `ivWifi1` shows the finished icon and `ivWifi2` shows the scanning icon. After the done step, `llWifi2` is gone again.